The dialog button listener can be implemented under any of five method names, which are chained through defaults. Callers are inconsistent, and a typo or wrong name compiles yet silently drops the click. I want a single callback name that the compiler enforces, so every dialog handler reliably receives its clicks.

Today DialogItemListener offers five default methods, onItemClick, onItemSelected, onCallDialogItem, onDialogClick and onSheetItemSelected, and each one but the empty onSheetItemSelected forwards to the next. MessageDialog calls onItemClick, so an override of any name in the chain gets the click. That design tolerates inconsistency, but it also means a listener that overrides nothing is legal and does nothing. Nothing forces the right name. I am reducing the interface to one abstract onItemClick(Object, int), with cancel documented as MessageDialog.CANCEL_POSITION. I keep onItemClick rather than some other name because it is the one MessageDialog already calls.

Once the method is abstract, every implementer has to be renamed or it will not compile. In this activity that covers the anonymous action-sheet listener and the activity's own override, both currently onSheetItemSelected. SettingActivity and InvoiceDetailActivity use onItemSelected and need the same rename. The compiler finds any others. Branch logic stays the same: index 0 still logs out here, and the action sheet still checks itemIndex == 0. A test should confirm that choosing each item, and cancel, reaches onItemClick with the expected position.